When a Mola agent response has rows whose columns are all empty, the total column length is zero and the client returns an empty result, so those rows disappear. Each such row should come back as a row of empty columns. A missing payload should still fail clearly when non-empty data is expected.

Today MolaAgentClient adds up colLengths with calcTotalColLength and only slices data into formatedData when that sum is above 0. A response that holds rows whose columns are all empty has a sum of zero, so nothing is sliced and the caller gets an empty list. The row count silently drops to zero. The existing comment even admits this. The real signal for "there are rows" is whether colLengths is non-null, not whether the total byte count is positive.

So I'll gate the slicing on colLengths != null. Data can then legitimately be null when the sum is 0, and in that case I substitute an empty byte array so that slicing yields zero-length columns. I keep the NullPointerException with its serializer hint for the case where data is null but the sum is positive. I should check that the slicing code below this block handles zero-length slices on an empty array and that calcTotalColLength tolerates null input. Tests should cover two cases: all-empty rows with null data give one row each of empty columns, and null data with a positive sum still throws.